The chat-forwarding tests pick their target conversation by walking the contact list's adapter and matching each XConversation's group id, not by what the person on screen sees. When no row matches, the first test still clicks position -1 and the others click nothing. Either way the test carries on against whatever dialog happens to be latest, and the real cause is lost. The long-press menu is also driven by a fixed index, which assumes the 复制, 删除, 转发 order. The tests should choose rows by their shown text, the contact's name or the menu word, and fail plainly when that text is absent.

Today each forwarding test in ChatMsgForwardActivityTest finds the ListView in ChatMsgForwardActivity and loops from position 1 to getCount(). At each position it casts getItemAtPosition to XConversation and compares getGroupId to "10001_10003" or "10001_10004", then calls performItemClick with that position. In the first test, row starts at -1 and is clicked unconditionally, so a missing conversation becomes a click at -1. In the other two tests a miss means no click at all. The next line, ShadowDialog.getLatestDialog(), then finds either nothing or an older dialog. The long-press menu in the third test is clicked at fixed position 2, which the comment ties to the order 复制, 删除, 转发.

Both styles test the model rather than the screen. A user forwards to the person named in the row and taps the word 转发. They do not pick a group id or an index. If the adapter reorders, the menu gains an entry, or the row renders the wrong name, these tests either still pass or fail far from the cause. GroupCreateActivityTest has its own private click helper that matches on GroupCategoryNode names and throws an AssertionError when a name is missing. FaceManageActivityTest and IMSearchActivityTest read "the first row" through getView. The same idea is being copied per test with a different model type each time.

I will use one shared helper on MineSession, which these tests already call for await. It takes a ListView and the text a row shows, finds the row whose rendered texts contain it, and performs the item click at that position. A companion helper returns that rendered row for reading. Matching on rendered text, not on adapter items, keeps the helper free of XConversation, GroupCategoryNode or any other model class, so it works for contacts, categories, sticker sets and dialog menus alike. I prefer this to generalising the loop with a per-type predicate, because the predicate would still check data the user never sees. Here the rows become "小忘" and "小换", probably the shown names for the 10003 and 10004 conversations; I still need to check that against the test fixtures. The menu entry becomes "转发".

The edge cases that matter: the list may still be empty or only half filled when the test reaches it, since these screens load asynchronously. The helper should wait for a matching row rather than check once, ideally through the same bounded await that MineSession already uses. A miss must fail loudly, naming the text that was not found, instead of clicking -1 or nothing. Header and footer views must not count as data rows. The existing loops start at 1, so I need to check whether these lists carry a header, and make sure the helper reports the position performItemClick expects. If two rows contain the same text, taking the first one is acceptable for these fixtures.

While in this file, I will import MineSession and drop the fully qualified cn.com.cyroza.meixin.ui.mine.MineSession calls. The XConversation import may still be needed by the position helper, so I will check before removing it. The other suites that do the same dance switch over too. GroupCreateActivityTest loses its click helper, and with it the idleUntil wait. FaceManageActivityTest and IMSearchActivityTest read rows by the text they expect rather than by header offset.

The tests should keep asserting the outcome. After the confirm dialog's 确定, the message count in 10001_10003 or 10001_10004 grows as expected. That proves the press landed on the intended conversation. A row or menu entry that is missing should now fail at the press, not at the later message-count assertion.